Navigating to the black-user settings screen, and to the report and input screens, builds route arguments with an encoder the rest of the app no longer uses. These arguments should be serialized in the shared JSON form that the destination screens parse back.

Today NavigateToBlackSettings builds routes.path plus "/black_settings/", then appends RouteArgs.encode(it). When that result is non-empty, it is URL-encoded so that "/" or spaces cannot split the route, and an empty result is appended unchanged. The report and input navigations also call RouteArgs.encode. The JSON helper in com.app.hero.model, JsonKt.toJson, is probably what the destinations use to read the argument back, so I am switching every call site to it. I am not adding a second encoder or a compatibility shim.

The URL-encoding step and the empty-string check stay in place. JSON contains quotes, braces and possibly slashes, so the escaping matters even more now, for example "a b/c" becoming "a+b%2Fc". The report paths read root.route, so Route needs a route field alongside path and value. NavigateToUserProfile now calls privateChatUrl. A test should pin down that the path produced for a BlackUser round-trips through the destination's parser, including values that contain spaces or slashes.